When a user invites a friend by SMS, the message tells them to search for the inviter's friend ID. If the user has not set a social ID, that spot is empty or shows a useless value, and the recipient cannot find them. The invite should always carry a searchable identifier, falling back to the account ID when no social ID exists.

The SMS invite click handler builds its message from AccountManager's getUserName() and then appends getCurrentUser().getSocialId() right after the "search my friend ID" phrase. Users who never set a social ID get a blank or null there. Because Java string concatenation turns null into the text "null", the message can literally say "null" where the ID should be. Either way the recipient has nothing usable to search for. The account ID is always present for a logged-in user and is presumably also searchable, though that search path still needs a check.

I'll read the social ID into a local variable once. If StringUtil.isNotBlank says it has content, I use it; otherwise I use getAccountId(). Checking for blank rather than only null also covers empty and whitespace-only values. The rest of the message and the appended invite_friend_note_content stay as they are. A test should pin down three cases for the built SMS body: a real social ID, a null one, and a blank one, with the last two showing the account ID.